The single-argument callbacks in the history and home screens, such as the link-open handler, are typed as the unclearly named qa.c_2 and called through an opaque method b. That makes the code hard to read and keeps these callbacks apart from the standard Kotlin function type that the rest of the code uses. They should use the standard one-argument function type, and behaviour must stay the same.

Today HistoryContent holds onOpen as a qa.c_2 and, in open(), parses linkText with LinkParser.parse. If that gives a link, it calls onOpen.b(link); if not, it sets showNoLink to true. The same qa.c_2 type runs through the other places that pass these callbacks around: ColumnLambda, HomeScreenRestart, DialogUiKt.HomeScreen, HistoryList, HistoryScreenUpdate, HistoryListContent and MediaContent. The zero-argument callbacks there already use kotlin.jvm.functions.Function0, so moving the one-argument ones to Function1 with invoke makes them match. I considered keeping qa.c_2 and only renaming its method, but that would still leave a separate interface that does the same job as Function1.

Callers must change together. Any class that implements qa.c_2 and is passed in as onOpen must now implement Function1 and override invoke, or it will not compile. ColumnLambda and HistoryListContent already need this, and other places where qa.c_2 is used still need a look. Nothing changes in behaviour here; only the type and the method name change. A test should check that a parsable link reaches onOpen exactly once and that an unparsable one sets showNoLink to true without calling onOpen.